The SurfaceContent constructor takes parameters named modifier2, j, f, borderStroke, z, action, f2 and similar. These names say nothing about what each argument means, so callers and readers can't easily tell which float or long goes where. The parameters should carry names that match the fields they set.

Right now the SurfaceContent constructor takes ten arguments with opaque names and copies each into a public final field: modifier, shape, color, tonalElevation, border, interactionSource, enabled, onClick, minHeight and content. The fields already have clear names. The problem is the signature. There are two floats (f and f2) and a long (j), and at a call site the position is the only clue whether a float is tonalElevation or minHeight.

The fix is to rename each parameter to the field it initialises, using this.x = x. Field names, parameter order and types stay the same, so callers are unaffected. Renaming the fields or adding a builder would mean touching every use, for no benefit. The same cleanup is happening in neighbouring classes such as TextUnitType and ItemClickHandler, so this keeps the style consistent. There is no behaviour change. A test only needs to check that each constructor argument ends up in its matching field, especially that the two float arguments are not swapped.